On the cold-room product details screen, the storage density and daily loading fields can be left empty or filled with something that is not a number, such as a lone decimal point. Validation still lets the user go on to the load, others or result screen. Those two values feed the cold-room calculation, so bad input there can cause wrong results or a failure later on. The screen should catch this on submit the same way it already catches empty quantity, loading percentage and temperature fields. It should show a specific alert for each of the two fields.

The validation method in ProductDeatilsActivity runs as a chain of nested checks and alerts on the first failure. It checks quantity, then loading percentage (1 to 100), then incoming temperature (-45 to 100), final temperature (-45 to 75) and cooling time (0.5 to 48). Last, it checks that incoming is at least final. Each field is first tested with Singleton.getUtils().isNumber, and then its range is checked with Float.parseFloat. edtProductStorageDensity and edtProductDailyLoading are never checked at all. An empty or non-numeric value slips through, and the inputs get saved as they are.

I'll put the two checks right after the loading percentage upper bound passes and before the incoming temperature number check. Storage density goes first, then daily loading, each with its own alert, Product_storage_density_empty and Product_daily_loading_empty. I write them as else-if branches in front of the existing incoming-temperature branch, so the first-failure ordering holds and I don't add another nesting level. I only check that each field holds a number and give it no range, because no bounds for these fields are defined anywhere I can rely on. Those two string resources have to exist in the string files, probably in every locale the app ships. The method's Javadoc also needs to mention the new step in the order.

The parameterised validation test should cover both fields. One case leaves storage density empty. Another gives daily loading a lone ".", which the existing loading percentage case already treats as "no number". Because the test table is ordered, the new rows belong between the loading percentage rows and the incoming temperature rows. That placement pins down both the alert text and where each check falls in the sequence.